The shimmer buttons binding exposes each tab button under three names: btnMyCreations with textView20/firstTab, and btnMyDownloads with textView21/secondTab. The tab handlers use the aliases, so it is hard to tell which button they style. Each button should have one clear name throughout.

Today ShimmerButtonsBinding declares textView20 and firstTab as extra fields for the same MaterialButton as btnMyCreations, and textView21 and secondTab for the same view as btnMyDownloads. The constructor copies the two button arguments into these aliases. The click handlers use them. ActionClickListener styles through textView20/textView21, and DismissListener styles through firstTab/secondTab. Nothing breaks at runtime, but a reader has to map four names back to two views to know which tab turns lineColor and which turns white. That is easy to get wrong.

I'm dropping the alias fields and their constructor assignments. The binding then exposes only btnMyCreations and btnMyDownloads. I'm not trying to pick the "best" alias name, because the binding's own button fields are already the meaningful ones. Both listeners have to move to btnMyCreations/btnMyDownloads with the same view mapping: textView20/firstTab become btnMyCreations, and textView21/secondTab become btnMyDownloads. Each listener should still apply the same colours to the same views after the rename. Any other users of the old names probably still need a look, since they will no longer compile. The comment about swappable constructor arguments stays relevant. A test should check that tapping each tab gives the expected background and text colours on the right button.